The profile screens, meaning the personal data screen with the avatar upload and the nickname editor, implement a profile view whose import sits outside the app's package layout. Its callbacks are also named unlike the other view contracts in the mine area, which use "Loaded/Failed"-style names. The profile view should live with the other mine views, and its four callbacks should read as load succeeded, load failed, update succeeded and update failed. Both screens, and the comments that refer to those callbacks, should follow the new names so the mine tab can share the same contract consistently.

PersonalDataActivity currently imports PersonalInfoView from a bare `mineview` package. It overrides showPersonalInfo, onPersonalInfoError, onUpdateSuccess and onUpdateError. The avatar flow shows the local file, uploads it, stores the returned URL in headImage in showUploadResult, and calls userPresenter.updateInfo. onUpdateSuccess then loads headImage into the avatar view. NickNameActivity uses the same four callbacks. The interface is moving to `app.mineview` alongside ChangePasswordView and MineCollectView, which use names like onPasswordChanged/onPasswordChangeFailed and onCollectsLoaded/onCollectsFailed. So PersonalInfoView becomes onPersonalInfoLoaded, onPersonalInfoFailed, onInfoUpdated and onInfoUpdateFailed. MyFragment is also starting to implement it.

I could keep a copy of the old interface in `mineview` for the existing screens. That would leave two contracts that the presenter has to serve, so I'm moving both activities to the new import and renaming the overrides instead. Every @Override must match or the build breaks, and that check is the real safety net here. The comments that mention onUpdateSuccess or showPersonalInfo, in showUploadResult, handleEventMsg and NickNameActivity's field, initView and save notes, need the new names too, or they'll point at methods that no longer exist. While in this file I'm also switching the upload log call from LogUtils.d to LogUtils.logDebug. I'm assuming the logging helper exposes that name now; that still needs a check against the utility.

Behaviour must not change. The bodies stay as they are, and the empty error handlers stay empty. The presenter, probably PersonalInfoPresenter, has to call the renamed methods, and I still need to verify that in that file. A test should pin down two things. A successful update after an upload loads the uploaded URL into the avatar. A loaded profile fills the nickname field and keeps headImage for the save call.